The listing model code is full of noise that hides what it does. Helpers such as primaryPhoneOf, nameOf and firstAddressOf store a result in a temporary only to return it, and the JSON and toString code casts each list of categories, addresses, phones, emails and URLs to ArrayList before looping over it. The casts make readers wonder whether some other list type is expected, and an ArrayList cast could fail if a getter ever hands back a different List. The code should read plainly, with no change at all to its results, JSON output or string output.

Today primaryPhoneOf and firstAddressOf each build a ternary that returns the first element of phones or addresses, or null when the item is null, the list is null or the list is empty. They cast that element to Phone or Address, store it in a local and return the local. nameOf does the same with getName(). The JSON builder and toString both loop over categories, addresses, phones, emails and URLs, and each loop first casts the list to an ArrayList of the right element type.

Nothing here is a logic bug. The problem is clutter. The element casts and the ArrayList casts suggest the lists are raw or hold mixed types. For this code to compile once the casts are gone, the lists and getters must carry their element types, so every cast is redundant. The ArrayList casts are also slightly worse than redundant: a for-each loop only needs an Iterable, and forcing ArrayList means that any getter returning another List implementation would throw ClassCastException at the cast. With the cast gone, that failure cannot happen.

The simplest fix is to return each ternary directly, drop the element casts, and loop straight over the getters and fields. I could instead turn the ternaries into if/else blocks or into Optional-style helpers, but that changes shape for no gain. The goal is to remove noise while keeping each condition exactly as it is. Every null check and the size() > 0 test stay the same, so null, empty and non-empty inputs give the same results as before. The loops still throw on a null list just as they do now, and I am not changing that here.

The same cleanup belongs wherever the pattern repeats. ReEngagementView casts the first phone to Phone and then drops its now-unused Phone import. ContactItemView casts the first address to Address again and again and then drops its Address import. SearchResult casts the first item to ListingItem and casts the items list to ArrayList in its JSON and toString loops. The Address street helpers use the same store-then-return local, and AfterCallActivity has a redundant SearchResult cast and a timestamp temporary. Once the casts are gone I need to check each file for imports that nothing uses any more, and for any getter that still returns a raw list. Such a getter has to declare its element type, or the loops will not compile.

Tests should pin down that behaviour is unchanged. primaryPhoneOf should return null for a null item, a null phone list and an empty list, and the first phone otherwise. nameOf should return null for a null item and the name otherwise. The street helpers should behave the same way, since they depend on the first address. ListingItem.toJson and toString should produce the same output as before for an item that has several entries in every list. A SearchResult round trip through its JSON and toString should also stay the same.